The activity fields that CastConnectReceiver reads carry misleading names. The route the user picked is stored as routeProvider in one activity and mediaRouteHolder in another. The clicked row's view and id are stored as emptyView and lastClickTime, though one is the actual clicked view and the other is the adapter item id, not a time. Anyone reading the replay-the-click logic after a cast connects is misled. The fields should be named for what they hold, and the naming should match across activities, with behaviour unchanged.

When the connect broadcast arrives, CastConnectReceiver builds a cast DeviceEntry from activity.routeProvider. When a selection is pending, it then replays the user's earlier tap by calling performItemClick on songListView or gridView with activity.emptyView, selectedIndex and lastClickTime. UnfoldItemClickListener fills those fields from onItemClick: emptyView gets the clicked view and lastClickTime gets the item id. So the names are wrong, and "lastClickTime" in particular invites someone to overwrite it with a timestamp and quietly break the replayed click. The route field is set in MediaRouteCallback.onRouteSelected, and CastActivity keeps the same kind of value under a different name, mediaRouteHolder.

I'm renaming the fields rather than adding comments, because the wrong names are read in several classes and a comment sits in only one place. The new names are selectedRoute, selectedView and selectedId. CastActivity, CastRouteCallback, DeviceSelectListener and ConnectStatusReceiver move to selectedRoute as well, so both activities use one name. The values passed and the selectedIndex != -1 and castRequested guards stay exactly as they are. The fields are package-private, so I'll search the project for any other readers before compiling. A test worth keeping checks that after a tap and a simulated connect broadcast, performItemClick receives the original view, position and id.